The helpers that read a value out of a parameter map and that guard a possibly null string have names which say they fall back to an empty string. Those names tie every caller to one particular fallback, and readers of the device-info and request-building code take them literally. We want both helpers, and their call sites across the SDK, to carry names that describe a generic fallback value rather than promising emptiness. Runtime behaviour must stay exactly as it is today. This keeps the code honest as the fallback policy is reviewed and keeps call sites readable.

Today this class pulls nearly every caller-supplied value through QueryStrings.getValueOrEmpty: the token and version in createStaticRequest, the tid and utdid in updateTid and updateUtdid, the tid/utdid pair in the unchanged-params check, and the long run of version, token, channel, bizCode, bizType, scencode, source, extBiz, tenantStr and group at the start of initialisation. It also wraps the AES result from JNIBridge.aesEncrypt with StringUtils.nullToEmpty before putting it into the request map. The other builders (BaseParamsBuilder, ExtraParamsBuilder, FeatureParamsBuilder), DeviceInfoCollector and DeviceColorManager use the same two helpers.

The problem is naming, not logic. "OrEmpty" and "nullToEmpty" assert a specific fallback at every call site. I want the names to say "a fallback is applied" without committing readers to the exact value, so I am renaming them to getValueOrDefault and nullToDefault. I am not changing the helpers' bodies here; the definitions probably sit in their own files and get renamed there, which still needs a look to confirm nothing else differs. Alongside this, DeviceColorManager moves from ErrorLogger to Logger, because that class's logInfo call is not about errors; that is the same kind of naming cleanup.

I considered keeping the old names as deprecated aliases that delegate to the new ones, but every caller lives inside the SDK, so a straight rename at each site is simpler and leaves no second path to drift. Wrapping each call in a local helper inside ApdidManager would also scatter the policy further. A mechanical one-for-one swap keeps the change easy to review: same arguments, same decoded keys, same order of reads.

The edge cases are about preserving behaviour. updateTid and updateUtdid test the read value with !StringUtils.isNotBlank and fall back to RecordRegistry, so whatever the helper returns for a missing key, the branch is unchanged as long as the helper's behaviour is. The unchanged-params check relies on a blank tid or utdid counting as a match, so the same applies there. In createStaticRequest the payload guard matters when aesEncrypt returns null; the rename must not alter what lands under the decoded key in the map. The initialisation block also performs one read under decoded key 25851 whose result is discarded; I am renaming it like the others and leaving its purpose for a separate look rather than folding that question into a rename.

Beyond this class, every remaining call of the old names elsewhere in the project has to move too, or the build breaks; I will search the whole tree rather than trust the files I have open, and check for any reflective or string-based lookups of these method names, which a compiler would not catch.

A test should pin the helpers' contract under the new names: a present key returns its value, a missing key returns the same fallback as before, and a null input to nullToDefault returns the same fallback as before. At the ApdidManager level, a test should show that a blank tid still yields the registry tid, that a blank tid with a matching stored utdid still counts as unchanged, and that a null encryption result still produces the same payload entry in the request map.